The Norwegian resource bundles have no check that every message key they declare actually has a translation. A key constant can exist in one of the `*_no` resource classes with no entry behind it, or with an empty string or an empty array. The UI then fails at runtime or shows a blank label in the Norwegian locale. I want the Norwegian bundle tests to catch any such gap across all ten bundles and report each one by class and constant name. That way an incomplete translation fails the build instead of reaching users.

NorwegianBundlesTest currently spot-checks specific strings. For example, it checks that the nb-NO locale resolves WizardResources_no and returns "Neste >" for TEXT_NEXT_BUTTON. Nothing walks the full set of keys. Each resource class exposes public static String constants naming its keys, plus BUNDLENAME and, at least in some classes, CLASS_NAME. Those two are not keys and have to be skipped. A key added to a class but never filled in, or filled with "", slips through today.

Writing a separate assertion for every key would be brittle and would go stale. Instead I use reflection. For each of the ten classes I read BUNDLENAME and load the bundle through the existing `no(...)` helper, which I assume yields the Norwegian bundle for that name. Then I iterate getFields(), keeping only static String fields other than BUNDLENAME and CLASS_NAME. I look up each value with getObject rather than getString, because some entries are probably String arrays. An empty string or a zero-length String[] counts as missing, and so does a MissingResourceException.

Problems are collected in a list rather than failing on the first one. The final assertEquals against an empty list then prints every offender as "Class.FIELD" in one run. The reflection calls can throw checked ReflectiveOperationException, so I declare it on the method. This also means a class without a public BUNDLENAME fails loudly. No production code changes. If the test turns up gaps, the bundles themselves will need the missing texts.